This value encoder for the JSON data encoder does not plug cleanly into the Firebase encoders API. Its method is named `a` rather than `encode`. It writes through unclear context calls `b` and `d`, and it reads a static field from JsonDataEncoderBuilder that it never uses. It should implement ValueEncoder's `encode` contract and write strings and booleans through the context's `add`.

Today the class overrides ValueEncoder with a method called `a`, and its behaviour depends on the selector `this.a`. For selector 0 it casts the value to String and calls `b` on the ValueEncoderContext. For any other selector it casts to Boolean and calls `d`. Both branches also read `JsonDataEncoderBuilder.e` into a local called `ignored` that is never used. That read only ties this class to an unclear static, and the method names do not match the interface callers expect. I'll rename the method to `encode` and call `valueEncoderContext.add(str)` and `add(bool)`. Those names probably resolve to the String and Boolean overloads of the context. I'll also drop the dead reads.

The casts stay as they are, so a value of the wrong type for a selector still throws ClassCastException, and the comment should say so in terms of `add`. The encoder is probably registered in JsonDataEncoderBuilder, and the ValueEncoderContext interface and any other encoder classes may need the same renames, so they still need a look. A test should encode a String under selector 0 and a Boolean under another selector and check that the matching `add` overload receives each one. It should also check that a mismatched type still raises ClassCastException.